The listener that reacts to in-app update install states is hard to read and maintain. Its callback, the state and manager calls, and its null checks all use short, unclear names. It should use the same readable names as the rest of the billing code. This is a readability change only: once the update has downloaded, the app must still finish installing it and stop listening, exactly as it does now.

Today the callback is declared as a(Object) and casts its argument to InstallState. It checks parameters with w.d.j, reads the status through c(), and calls e() and d(listener) on the AppUpdateManager. When the status equals 11 (downloaded), it logs and finishes the update if the manager is non-null. Then, inside a try block that only logs exceptions, it unregisters the stored listener if both the listener and the manager are non-null. I want that behaviour to stay as it is while every call reads as what it does. The sibling files in this package are getting the same treatment: Intrinsics for the null checks, BillingResult and Purchase accessors, and real AppCompat and billing types. So I follow that pattern and do not leave a local wrapper that would keep the unclear names alive.

I rename the callback to onStateUpdate and type its parameter as InstallState. The existing cast stays and is now redundant but harmless. The checks become Intrinsics.checkNotNullParameter, the status read becomes installStatus(), and the two manager calls become completeUpdate() and unregisterListener(). I still need to confirm that InstallStateUpdatedListener declares onStateUpdate(InstallState), or the class will not override anything. A test should pin down three things. Status 11 triggers both the completion and the unregistration. Any other status does nothing. A null manager or listener, and an exception from unregistering, never escape the callback.